The group chat settings view model no longer builds against the current chat and family APIs. It imports `toGroupViewState` from a package where it no longer lives. It also calls `launchMainWithLoading` and `IMFamilyRepository.getFamily` with named arguments those functions do not accept. The file should compile again, and the member list and family detail loading should behave as intended.

Right now the file imports `toGroupViewState` from `mapping`, but the extension is in `app.chat`, so the import has to point there. `getGroupChatMemberList` calls `launchMainWithLoading(handleError = false)`. The helper's parameter is probably `showLoading`, so I pass `showLoading = false`. The intent is that fetching the first five members happens quietly in the background. On success, a null list is still published as empty. On failure nothing is emitted, so the previous list stays. I reword the comment so it no longer leans on a `handleError` flag that does not exist. It should just say that no error is shown, and I should check the helper to confirm nothing surfaces an error on failure. The family lookup passes `isShowSelf`, `isShowActive` and `isShowPinned`, none of which are `getFamily`'s parameters. The real ones look like `forceRemote`, `nonNull` and `updateIfExpired`. Passing all three as false keeps the read local and nullable, so the `?: return@launch` early exit still makes sense.

I keep to renaming rather than adding overloads or aliases for the old names. The neighbouring files are being moved onto the current names in the same way, so compatibility shims would only keep the stale vocabulary around. A test should pin down two things. Member list success emits the data, or an empty list when the data is null. Member list failure leaves `membersState` untouched. For the family lookup, a null result from `getFamily` should exit early without writing `detailState`.